In HomeFocusFragment and related screens, skinned colors and drawables are looked up through a helper with the unclear name `d_2` and methods `c` and `f`. Readers can't tell this code resolves theme-aware resources. The lookup should use the skin-support library's named resource API, so the intent is obvious across the codebase.

In HomeFocusFragment, the search-hint TextViews are built in code inside a loop over searchDefault content. Their text color comes from `d_2.c(activity, R.color.c15)`. The name `d_2` says nothing about what it does, and the same call appears in RankFragment, FindFragment, HomeTopicFragment and the fan, follow and block adapters. Those adapters also use `d_2.f` for drawables. I'm switching every call site to `SkinCompatResources.getColor` and `getDrawable` from `skin.support.content.res`. That class is the public entry point for skin-aware lookups, so a reader can see straight away that these colors follow the active skin. I'm not going to rename or wrap the helper, because that would just add another indirection.

In this file the only changes are the import and the single setTextColor call. The other setup on the TextView (ellipsizing, max lines, font padding) stays as it is. The part to double-check is that `SkinCompatResources.getColor` returns the same skinned value `d_2.c` did, including after a skin switch. A check should confirm that the c15 hint text resolves to the active skin's color in both the default and an alternate skin. The d_2 usages in the other files are switched the same way.